On the payment history screen, paging is unreliable. When a request fails, the pull-to-refresh spinner keeps spinning and no further pages ever load, because the screen stays stuck "loading". After a refresh, scrolling can fire several loads at once. Near the end of the list, the decision to fetch more does not match how far through the total set of payments the user actually is. The screen should recover from failures and page through exactly the available payments.

Right now `failure` is empty. A network error leaves the `pullToRefresh` SwipeRefreshLayout refreshing, and it leaves `isLoading` true. The scroll listener checks `!isLoading` before it requests more, so one failure blocks paging for good. I'll clear the refreshing state and reset `isLoading` there, the same way a normal finish should. Also, each time the adapter is rebuilt I call `addOnScrollListener` on `recyclePayment` again, probably on every refresh. The old listeners pile up, and each fires its own load, so I'll call `clearOnScrollListeners` just before adding the new one.

The load condition compares `lastPage > currentPage`. But `currentPage` is an offset that grows by 10 per request and is sent as "count", so comparing it to a page number mixes units. I'll base the check on `currentPage + 10 < totalItemsAvailable`, which stays in item offsets. The outer `totalItemCount < totalItemsAvailable` guard stays. A test should cover three things: a failure re-enables loading and stops the spinner, a refresh leaves exactly one listener, and no request goes out once the next offset would reach the total.